The date picker popup doesn't compile against the current layout bindings. The picker, cancel and confirm views now follow the project's dp/tv naming, so the old binding fields no longer exist. The toast import also points at a helper the project no longer provides. It needs to build again and behave as before.

DatePickerPopupWindow binds PopupDatePickerBinding and wires three things. It listens for date changes on timePicker and formats the result as year-month with the month padded. cancelText dismisses the popup. confirmText invokes confirmCallback with getDate() and dismisses, or, if the date is still empty, shows "请选择日期" through ToastHelper from an unnamed package. The popup layouts are being renamed to prefixed ids like dpTime, tvCancel and tvConfirm, and the generated binding fields follow the ids, so the current references break. Toasts now probably go through com.quavimex.library.util.ToastUtils, the import the payment-method popup also switches to.

I'm only changing the three identifiers, the import and the toast call that uses it. The date formatting and the empty-date guard stay as they are, including that confirming without changing the picker keeps the popup open. I still need to check that popup_date_picker's XML really uses dpTime, tvCancel and tvConfirm. A build plus a manual tap-through covers it: confirm after picking, confirm without picking shows the toast, cancel dismisses.